GetEmptyScreenBrochuresUseCase takes its coroutine dependency typed as kotlinx.coroutines.E, a type whose meaning is unclear. Anyone reading or wiring the class cannot tell what to supply. The dependency should be expressed as a clearly named coroutine type, so that construction and injection stay understandable and correct.

The use case keeps a GetShelfContentWithFavoritesUseCase and a field named coroutineContext, which is typed as kotlinx.coroutines.E. That name says nothing about what the object is. The field name suggests a context, but the type is not CoroutineContext. I want the declared type to be kotlinx.coroutines.CoroutineScope. That is a real, readable coroutines type, and it is probably what callers already hand in for launching work. I keep the field and parameter name coroutineContext for now so the body and callers don't shift. It is slightly misleading against a scope type, so a later rename is worth considering.

The Dagger factory has to move in step. Its Provider<E> field, its constructor, create and newInstance all change to CoroutineScope. Otherwise the generated wiring stops compiling against the new constructor. Whatever module binds the scope for this injection point still needs a look to confirm it provides a CoroutineScope. Any code in the use case that reads coroutineContext also needs checking against the new type. A test should construct the use case through GetEmptyScreenBrochuresUseCase_Factory.newInstance with a test scope. It should then check that brochures still come from the shelf content in the given sorting.